The CSV-style parsing stream has some clutter that makes it harder to read: needless casts where characters are written out, and a roundabout fractional-bit sum built from temporary variables. Tidy these spots so the code reads plainly while the parsed output and computed values stay exactly the same.

In the quote-tracking state machine of CVSBasicStream, every character that is kept goes through out.write((char) ch). The cast adds nothing. write takes an int, so the char is widened straight back. For a byte stream only the low 8 bits are written, and for a character writer the low 16, and a char cast keeps both. So passing ch directly writes the same thing in the plain-character branch of state 0 and in both branches of state 1. I'll check the type of out to be sure, but either way the result should match.

In the bit-fraction loop, the code builds n = (i + 1) * -1 as a double, then m = Math.pow(2, n), then adds m to sum. Writing sum += Math.pow(2, -(i + 1)) gives the same exponent and needs no temporaries. The leading Math.pow(2, -1) and the loop starting at 1 stay as they are. A test should pin down that quoted fields, including doubled quotes, come out byte-for-byte unchanged, and that the fraction sums for sample bit strings are unchanged. Separately, I'm also dropping a stray double semicolon in AppletFileDialog.